In TopHud, the table that holds the top score, current score, coin count and coin icon, and the row of buttons beneath them, is called table2. Next to rightTable, which holds the menu button, that name says nothing about the table's role. Anyone reading or changing the HUD layout has to trace where table2 is filled to learn what it is. The variable should get a name that pairs clearly with rightTable. The HUD must look and behave exactly as it does now: same layout, same slide-in animation, same order of actors on the stage.

TopHud builds two full-screen tables. rightTable is set to top-right and holds the 60×60 menuImage. The second table is named table2 and is set top() and left(). It holds the two-row score and coin layout. The first row has TopScoreText, ScoreText, coinText and coinImage. The second row has TopScore, Score and buttonTable, with buttonTable spanning two columns. Both tables start at position (0, 100) and get the same moveBy(0, -100, 1, bounceOut) action before they are added to GameScreen.stage. The only problem is the name: "table2" hides that this is the left-anchored counterpart of rightTable. I'll rename it leftTable, since its alignment is left() and that matches the existing naming.

I'm choosing a pure rename and not restructuring anything. I won't merge the two tables or pull the shared setup (top, setPosition, setFillParent, the bounce action) into a helper, even though the code suggests it. A helper would change more than the task asks and make it harder to confirm the layout is untouched. The variable is local to this method, so every use is inside it: the constructor-style setup, the seven add calls, the row call, the addAction and the addActor. Every one of those must change, or the code won't compile. No other file can refer to a local. The comment about the row-one column widths still makes sense unchanged.

There's no behaviour to test beyond what already exists. The checks are that the project compiles and that the HUD still drops in from above with the same bounce. Actors should still be added rightTable first, then the left table. The score, coin and button cells should keep their current widths, heights and padding.